When a user attaches a screenshot to feedback and the image file is gone by the time the feedback is submitted, the feedback should still be sent, as text only and without an image URL. The user should then see the success hint.

In FeedBackSubmitService, removeMissingImages walks the photo list and drops only the first path whose file no longer exists, then returns. Any later missing paths stay in the list. After that pruning, the compression loop runs only when photos remain, and compressImage triggers the send once compressFiles reaches photos.size(). If the only attached image was deleted, the list ends up empty. The branch is skipped, nothing calls sendFeedBack, and the feedback silently never goes out. I want to remove every missing file, so I am dropping the early return. I also want an else branch that calls sendFeedBack directly when no photos are left. I could special-case the empty list inside compressImage instead, but that method is keyed to counting completed compressions, so a plain else is clearer.

The test builds a feedback intent with one image and deletes shot.png from the files directory before submitting. It checks that the success hint is returned, that the server receives the content "定位不准", and that the received feedback has no imgUrl field.